The names on the main MIDlet do not say what they hold. The attachment slots are called address fields. The camera screen is stored as "resources". Several accessors have names like isOpen, getAccount and showHome that hide what they return or do. Anyone reading the compose or photo code, or its tests, is misled. These members should be renamed to match their real purpose, with no change in behaviour.

Right now main keeps three parallel pieces of attachment state under address names. addressCount is the number of attachments. addressNames holds the source, which is "FOTO" for a camera shot. addressLines holds the display file name, "FOTO.jpg". MailMainScreen.attachPhoto uses these to choose slot 0 or 1 and to reuse a slot that already holds the photo. The reset paths for a new message, reply and forward set addressCount back to 0. The Resources instance is really the camera view. isOpen, getAccount and getServer return the zipped flag and the client and server version strings. storagePath holds the canalDist property.

I am renaming all of these after what they hold: attachmentCount, attachmentUrls, attachmentNames, camera, isZipped, getClientVersion, getServerVersion, distChannel, showCamera, onPhotoTaken and the others. Every caller moves in step, including MailClient and the reset paths. A rename is enough because the logic is correct and only the naming is wrong. ComposeTest reaches into main through fields and through Harness.field by the string name "resources". That string has to become "camera", or the reflective lookup probably fails at runtime and not at compile time. The tests should still check the same behaviour under the new names. Picking a file leaves one attachment. A camera shot lands in slot 0 as "FOTO.jpg".